Dates from the server come as UTC timestamps ending in "Z", but review and appointment dates show the raw UTC clock time as if it were local. A user in Moscow sees times three hours early. Dates should appear in the phone's own time zone.

Right now createdDateString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal, so the parser takes the digits as device-local time and throws away the UTC meaning. The existing comment even says so. The fix is to give the parsing formatter the UTC zone, so the resulting Date is the real instant. The output formatting then still uses the device default zone. Switching the pattern to an X offset pattern is another option, but keeping the literal and setting the zone is smaller and does not touch the string format. The sdf.calendar assignment comes before the zone, so the zone setter acts on that calendar and nothing resets it. The comment needs rewriting too.

The same bug is in the String.TZStringTimeToString helper, so it gets the same one-line zone fix. A test should set the default zone to Europe/Moscow and restore it afterwards. It should check that a row's displayed date equals the server timestamp formatted in Moscow as "yyyy-MM-dd HH:mm:ss". That keeps the check from passing by accident on a UTC machine.